The "who collected me" screen no longer builds against the reworked shared code. Its event import points at a package that has moved. The logged-in user is now read from the preferences helper rather than the old user manager, and the user type comes from the service module. The screen should compile again and keep its current behaviour. When someone is logged in, it fetches their list and shows page-one results. When no one is logged in, the list stays empty.

Right now WhoCollectMeActivity imports GetWhoCollectMeListEvent from the old events package and User from the seller pojo package. It gates the request on userManager.isLoggedIn(), builds GetWhoCollectMeListJob from the public user.id field, and in onEventMainThread it replaces the adapter data only when e.pageIndex is 1. The surrounding rework moves events under the jobs package. It also replaces userManager with preferences, and the service User exposes its id through getId(). The event's pageIndex field is renamed to page. Sibling screens like CollectNeedsActivity and WhoCommentMeActivity are being migrated the same way, so I'll follow that pattern instead of adding an adapter layer around the old manager.

Behaviour should not change. Without a logged-in user nothing is queued, and events for pages other than 1 are still ignored. The event still carries relations, which I'm assuming; that still needs a look in the moved event class. It is probably worth checking that preferences.getUser() can't return null while isLoggedIn() is true. A test should pin down that no job is added when logged out, that the job gets the user's id, and that only page-1 events update the adapter.